The fragment code calls support-library methods by short, unclear one-letter names such as g() and w(), and even the Javadoc refers to w(). Readers cannot tell what the calls do. These calls should use the real API names so the feedback fragment is readable and maintainable. The file also still imports PhotoNavigator from ru.ok.domain.photo and needs to take it from ru.ok.core.photo.

Today FeedbackFragment.newInstance hands its arguments Bundle to fragment.g(...). getFeedbackTracker asks w() for a fragment and returns its feedback if that fragment is a FeedbackProvider, otherwise an empty listener. The Javadoc repeats the w() name. These are plainly Fragment.setArguments and getParentFragment, so I rename both calls and the doc comment to match. The same renaming is happening across MainFragment, DiscussionFragment, UsersLikedFragment, ExtLoginPromptFragment and BaseProfileActivity. MainFragment is a FeedbackProvider that hosts child fragments through getChildFragmentManager, which supports reading this as the parent fragment and not the target fragment. ExtLoginPromptFragment's p() maps to getTargetFragment, so I must not confuse the two.

PhotoNavigator now comes from ru.ok.core.photo, like in DiscussionFragment, so the import moves with it. I don't expect any change in behaviour. The fallback to an empty listener when the parent is not a FeedbackProvider stays, and callers still never get null. A test should check that newInstance stores authId in the arguments. It should also check that getFeedbackTracker returns the parent's feedback under a FeedbackProvider parent and a non-null empty listener otherwise.